When two videos have the same file name but live in different folders, the frame capture cache mixes them up. Once the first video's frames have been captured, asking for the second video's frames hands back the first video's images, so the timeline shows thumbnails from the wrong clip, at the wrong size. Each video file should keep its own captured frames, decided by its full location rather than just its name. Clips cut from different ranges of the same file should still share one set of frames.

Right now the per-clip frame folder in FrameCaptureManager comes from getFrameDir. It builds a File from the clip's path and returns a folder under the external files dir named "capture" plus only file.getName(). The doc comment says this openly: clips from same-named files share one directory, and positions are filtered by range on load. Filtering by range can't tell apart two unrelated videos that both happen to be called same.mp4. So if "one/same.mp4" is fully captured first, a later cache for "two/same.mp4" probably finds existing frames in the shared folder and treats them as its own.

The fix is to key the folder on the whole path. I'll append file.getAbsolutePath() under "capture" instead of the bare name. Because the absolute path begins with a separator, joining it after "capture" just nests the full directory structure under the capture folder. That keeps each source distinct and still readable on disk. I considered hashing the path into a flat folder name. That would also work, but it hides which video a folder belongs to, and the full path keeps the existing idea that one source file means one directory. Clips of any range from the same file still resolve to the same path and share frames, which the comment should now say in place of the same-name wording.

Edge cases: relative clip paths become absolute, so the same file reached two ways should still land in one folder. Deeply nested paths produce deep capture folders, and mkdirs needs to handle that, which probably needs a look wherever the directory is created. Old caches keyed by bare name are simply orphaned and no longer read.

For the test, I'll extend the existing clipOfASecond helper in FrameCaptureTest so it takes a File plus a width and height. It should create the parent directories and register the shadow retriever metadata with those sizes. The old name-based overload keeps delegating at 640x360. I also need an awaitReady helper. It adds a FrameCallback that records onReady, then idles the main looper and sleeps in a loop until ready or until a deadline passes, and then asserts that ready arrived.

The new test captures a 640x360 clip at one/same.mp4 to completion and then requests the cache for a 1280x720 clip at two/same.mp4. It waits for that cache too, decodes the nearest frame at position 0, and expects a width of 640. Frames are stored at half the source size, so 640 means the frame came from the large video. A shared folder would give 320, from the small one. That pins down exactly the collision being fixed.